Several parameter and local names in the socket utility and related classes are misleading. Static helpers take arguments named like member fields (mAccCtrl, mClientName), and elsewhere names such as param1, scene1, mode or an int called i hide what the values hold. The aim is to rename them so the code reads clearly and callers see intent in signatures, with no change in behaviour.

In JESocketUtil, tryWait and tryNotify take their monitor as mAccCtrl, and UnhandledResult takes mClientName. The m prefix suggests instance fields, yet these are parameters of static methods. The monitor is any object a caller synchronizes on, so I will call it lock. The client name becomes clientName. Both helpers keep the same bodies: tryWait still waits up to the interval and swallows InterruptedException, tryNotify still calls notifyAll, and UnhandledResult still builds the same 404 message. Parameter names don't affect Java callers, so these renames cannot break call sites.

The same cleanup carries into the other classes. In JESocketInstance the signatures get names that say what is passed: uri instead of targetMod, serviceKey and subnet for findMgbusHost, waitMs instead of i. Loop and lambda locals get readable names too, and JMgbusClient loses a redundant effectively-final copy. I need to check that each new local doesn't shadow an existing name, for example module in MufisJ, where the enclosing method already has a module parameter. That is why I use name there. Renaming alone needs no new test. Existing tests should pass as they are, and compiling confirms nothing else changed.